The outlay detail fragment in the shop receive screens is hard to read and maintain. It calls helpers and view-binding fields through single-letter names like `binding.a`, `binding.b`, `ShopApiImpl.n`, `RecyclerViewUtils.a`/`b` and `ToastUtils.d`. Nobody can tell which is the list, which is the refresh container, or what each call does without digging into other classes. The sibling fragments are moving to descriptive names, so this one should match. It should keep exactly the same behaviour: the same request parameters, paging, empty state, footer spacing and error toast.

Right now the fragment wires a `LinearLayoutManager` and `MyShopReceiveOutlayDetailListAdapter` onto `binding.a` and appends a 16-size spacer footer from `RecyclerViewUtils.a`. It registers itself as the listener on `binding.b` and turns load-more off there. It loads a page through `ShopApiImpl.n` with parallel name/value arrays for merchantId, receiveType, operationType, pageSize and pageIndex. On error it shows a toast via `ToastUtils.d`. The behaviour is fine; the names say nothing. From usage, `a` is clearly the RecyclerView and `b` the refresh container. `n` is the receive-details query, which is the same endpoint the income detail fragment calls. `RecyclerViewUtils.b` builds the empty view, and `ToastUtils.d` just shows a message.

I'm renaming only at the call sites and giving each thing the name the shared code now uses. The binding fields become `recyclerView` and `refreshLayout`. The API call becomes `fetchReceiveDetails`, the same name the income fragment switches to, so both fragments share one name for the same query. The footer helper becomes `createFooterView`, the empty view helper `getEmptyView`, and the toast call `show`. I could have added readable aliases next to the short names and left this fragment alone. But the utilities class already carries several overloads and alias pairs for the empty view, and piling on more would only spread the confusion. Calling the canonical names directly is cleaner.

Some things stay as they are: the calls on the refresh layout itself (`I`, `D`, `p`, `m`). They belong to the refresh layout class, and their names are unclear to me. I'm not touching them here. The existing comments say `p` cancels refreshing and `m` cancels loading. I keep those comments. The request arrays must keep their order and length, as the comment warns, so I leave them untouched. The paging rule also stays: load-more stays enabled only when `list.size() >= pageSize`. On page 1 with an empty result, the empty view with `R.mipmap.icon_no_data_records` and "暂无支出明细" replaces the list.

This has to land together with changes elsewhere. The layout's view IDs must produce the binding fields `recyclerView` and `refreshLayout`. `ShopApiImpl` must expose `fetchReceiveDetails` with the same signature. `ToastUtils` needs `show`. `RecyclerViewUtils` must provide `createFooterView` and `getEmptyView` with matching parameters. Any other caller of the old short names still needs a look; the shelf goods fragment is being updated the same way.

Since nothing should change at runtime, the checks are behavioural. It must compile against the renamed members. A first-page empty response must show the empty view and clear the list. A later empty page must just disable load-more. A full page must keep load-more on, and a short page must turn it off. An error must show the message and stop both refresh and load indicators. The footer must still be added once at setup.